Several sell-room test classes (the PPT fragment test, chat pad, reward, main video, shop and toolbox tests) each carry their own copy of the same room-entry steps. They build a host activity, enter by join code, then build the started LiveShowActivity. This duplication makes the tests noisy and means any change to how a test enters a room has to be made in many places. One shared way in is wanted.

Right now the PPT fragment test's enter(code) builds a bare Activity with Robolectric, calls LiveShowSDKWithUI.enterRoom with an LPJoinCodeEnterRoomModel using the code and the name "Ann", then takes shadowOf(host).getNextStartedActivity() and builds and sets up a LiveShowActivity controller from that intent. The same three lines appear almost word for word in the other sell-room tests. The only differences are whether the caller keeps the controller or just the activity, and whether the code and name are fixed or passed in. That is why the helper should take both code and name and return the ActivityController, not the activity. MainVideoFragmentTest needs the name and keeps controllers in a list, and this test and ChatPadFragmentTest assign the controller so they can tear it down after.

I'm putting the helper in the ui package as a final utility class, so every test package can reach it. In this file, enter keeps its idleFor of 100 ms and its return of controller.get(). The Activity, LPJoinCodeEnterRoomModel and Robolectric imports become unused and should go. shadowOf is still needed for the main looper. Behaviour must stay the same, so the existing PPT tests passing unchanged is the check. No new test is needed.